The home sub-template item adapter is out of step with the rest of the home module. Its base adapter and template item now live in the `base` and `template` packages. Its blur setup goes through an unclear helper, `ue.a_2`, and its click callback still wraps the item in an action object. The adapter should build again and report clicks in the form the home screen now expects, so template rows stay tappable and blurred as before.

Right now the delegate imports `BaseBindingAdapter` and `TemplateSubItem` from `app.*` packages. The surrounding code has moved to `base.BaseBindingAdapter` and `template.TemplateSubItem`: the sticky adapter, the tools menu adapter and `TemplateSelectedCallback` all import from there. So I point the imports at those packages. The blur view gets its algorithm from `ue.a_2(context)`, whose meaning is unclear. I use the blurview library's `RenderScriptBlur` directly with the same context. The frame clear drawable and the 2f radius stay as they are.

On click, the code builds `TemplateActionInvoker.Action.HomeTemplateItem(data, position)` and passes it to `invokeAction`. I replace that with a plain function call, `invoke(data, position >= 7)`. The caller now receives the item and a boolean that is true from index 7 onward. The declared type of `listener` in this class probably has to become a matching function type, and whoever supplies it needs checking.

The boundary needs care. Position 6 must give false and position 7 must give true. A test should pin that down, along with the blur view being shown only on the branch that sets it up and hidden otherwise.